The VOD player view for live sports no longer builds after the shared player base view and the app logger were reworked. It needs to compile against them again, still using its own layout and still seeking only when a drag gesture has a target.

Right now the view imports AppLogger from the old logger package. It supplies its layout through an overridden layoutResId property getter that returns R.layout.ls_view_vod_player, and it finishes a drag in an override named endSeekGesture. The base view and the logging code have probably moved to new names: the logger now lives in logging, the base class asks for the layout through a getLayoutResId() function, and the end-of-gesture hook is onGestureEnd. A Kotlin override has to match the base declaration exactly, so keeping the property or the old method name fails to compile. I am not adding a bridge or alias. Other files such as the controller and the videos screen are moving to the same logging import, so this view follows them.

The body of the gesture-end hook stays as it is. It seeks only when hasPendingSeek is set, so a gesture that bailed out early, for example on an unknown duration, still leaves the position alone. Anything that still calls endSeekGesture directly needs a look. A test should check two things. First, that the view inflates ls_view_vod_player. Second, that ending a gesture after onSeekGesture computed a target seeks, and ending one without a target does not.